Download progress is wrong whenever `in.read` returns fewer than 1 KB in the middle of a stream. Those partial reads are reported once and then dropped from every later total, so the progress undercounts bytes. Progress should reflect the total bytes actually written so far.

Right now `downSize` counts whole 1024-byte blocks, and only full reads increment it. A short read publishes `length + downSize * 1024` and then moves on without adding anything to `downSize`. That works only if a short read happens at most once, at the very end of the stream. Network streams can return short reads at any point, though. Each of them is shown once, and then the next full read publishes a number that leaves those bytes out. So progress ends below the real file size.

The straightforward fix is to make `downSize` a running byte count. A short read adds `length` to it, and a full read adds 1024. Both paths then publish `downSize` directly. I'm keeping the existing branch structure and only changing what accumulates, so the behaviour is easy to compare with the old version. The header comment also needs rewording, because it describes counting in blocks.

A test should feed the loop mixed read sizes, for example 1024, 300, 1024, 100. It should check that the published values keep increasing and that the final value equals the sum of the read sizes. It is also worth checking how `onProgressUpdate` interprets the value, since it may have assumed a block-based count.